The move-target sync task still reports its outcome with the old SUCCESSFUL/FAILED result nested in SyncTask. Sync tasks are moving to the shared sync result model, so this task has to return that model too. Then the sync runner can treat it like the other tasks.

Right now MoveTargetSyncTask.call() calls service.moveTarget(ecosystemId, newStartTime) inside runBlocking, so the sync thread waits until the move finishes. It returns SyncTask.Result.SUCCESSFUL if the call completes. If anything throws, it logs through Logger.error and returns FAILED. The sibling tasks (TrainingSessionTargetSyncTask, the nightly recharge and graph tasks, and the Java entity tasks) are all switching to SyncTaskResult from fi.velvotro.polarflow.models.sync. So this override needs the same return type, or it probably won't match the base signature.

I keep the control flow as it is and only change the return values. A completed move returns SyncTaskResult.Success(false, false), the same flags the sibling tasks use. The catch branch returns SyncTaskResult.Failed. The SyncTask import stays because the class still extends it. A test should check that a service that completes gives Success, and a service that throws gives Failed and does not propagate the exception.